The main activity's one-time injection is wired to a home-grown availability callback, and it reaches into the application's event object rather than its own generated component. It should run from the standard AndroidX "context available" hook and use the activity's component, so injection happens reliably before the activity uses its dependencies.

Right now `ActivityInitializer` implements a custom `AvailabilityListener` whose `onAvailable` takes an `AvailabilityCallbackAdapter`. On the first report it sets `mainActivity.injected = true` and casts `getApplicationEvents()` to `ExternalUriHandler`. That only fails fast if the type is wrong and does no real injection. A custom listener is only called if something forwards to it. The activity's own lifecycle already offers `OnContextAvailableListener` with `onContextAvailable(Context)`. Implementing that interface directly avoids a bridging adapter that exists only to relay one call. The cast should target the activity's `generatedComponent()` as a `ViewModelMapProvider`, since that component is where the view-model bindings probably come from.

I keep the guard and its ordering. The flag is set before the injection step, so a second or re-entrant report does not repeat it. The Context parameter stays unused. `MainActivity` probably has to register this listener through `addOnContextAvailableListener` and expose `generatedComponent()`. Its component also has to implement the provider interface, and both still need a look. A Robolectric test should launch the activity, then check that `injected` is true and that the cast on `generatedComponent()` does not throw.